SectionCursor crashes with a NullPointerException when it is positioned or queried before its underlying merged cursor exists, for example while data is still loading or when there are no sections. Navigation and position queries should instead behave like an empty cursor, so adapters and callers don't crash.

SectionCursor hands every Cursor call straight to mergeCursor. When that field is still null, moveToFirst, moveToLast, move, isAfterLast and isBeforeFirst all dereference it and throw. Callers such as list adapters usually probe a cursor with moveToFirst or isAfterLast before reading rows. A missing backing cursor should therefore answer the way an empty cursor does, not blow up. I add a null guard to each of these methods. The move methods return false because there is no row to land on. isBeforeFirst and isAfterLast both return true, which matches an empty Android cursor, where both hold at once.

I could instead assign an empty MergeCursor in the constructor. That would spread across every method and might mask real setup bugs, so I keep the guards local. The other delegating methods, such as getCount, moveToPosition, moveToNext, getPosition and the getters, probably need the same check. Adding them keeps the class consistent. A test should build a SectionCursor with no merged cursor and assert these return values without any exception.